Between many `DebugLog.getCallerInfo()` / `DebugLog.endLog()` pairs, the app builds log message strings that are never passed to anything. This happens in the step-record screen, the motion list, the BLE scanning classes and elsewhere. The concatenation runs on UI paths and inside comparators and loops, and it calls getters for nothing. Readers may also wrongly believe these values are being logged. The unused message building should go, and every screen should behave exactly as it does today.

In the step-record activity, each `getCallerInfo()` / `endLog()` pair surrounds a local string such as `sumLog`, `targetLog`, `speedLog` and `rateLog`. None of these is passed to `DebugLog` or used anywhere afterwards, so they are dead stores. The same pattern appears in the comparators, `MotionListHandler`, `DeviceListAdapter`, `BLEScanActivity`, `MotionListFragment`, the BLE scan task and the item click listener. In a few places the dead code does more than concatenate. `BLEScanActivity` looks up the active account and buddy only to build `disconnectInfo`. `MotionListLoadTask` fetches each `timeList` item only to format its date. The scan task builds a throwaway `StringBuilder`.

I will delete the unused strings, along with anything computed solely to feed them. I am keeping the `DebugLog` call pairs. They may have side effects, or later work may attach real messages to them, and deciding that is a separate question. The other option is to route the strings into `DebugLog` so something actually gets logged. That would add new output and new per-item cost in comparators and loops, which is not what I'm after here. If someone wants these values logged, that should be a separate, deliberate change.

I need to check that every removed expression is free of side effects. Here they are string concatenation and plain getters such as `getStats().getOffsetTotal()`, `getTrackId()` and `getAlias()`. Some local names like `message` and `speedLog` repeat across branches, so I'll make sure nothing else in those scopes still refers to them. A test should confirm that the step totals, rate and speed text shown are unchanged, that comparator ordering stays the same, and that the disconnect button still calls `disconnectDevice` with the current alias.